The stop timetable screen still reports loading results through the old callbacks: onLoadComplete, onLoadError and onResultLoaded, typed on ServiceRequest and ServiceResponse. Requests are now sent through RequestManager2.handleRequest, and its listener calls onResult, onError and onComplete with EqualityBase and LoadResponse. The presenter needs to take these callbacks so the screen keeps showing departures, errors and the loading state.

Today StopTimetablePresenter overrides onLoadComplete, onLoadError and onResultLoaded, all typed on ServiceRequest and ServiceResponse. onLoadComplete clears the loading flag on the TodayHeader at index 0. onResultLoaded casts to TimetableRequest and TimetableResponse and stores currentResponse before building rows. onLoadError then keeps the departures and only updates item 2. The new listener contract has onResult, onError and onComplete, with EqualityBase for the request and LoadResponse for the answer. I am renaming the three overrides and widening their parameter types instead of adding an adapter class. The method bodies already cast to the concrete types, so they can stay as they are. The comment in the result handler names onLoadError, so it has to name onError now.

The presenter's implements clause probably needs to list ScreenListener. I still need to check that TimetableRequest and TimetableResponse extend EqualityBase and LoadResponse, or the casts will fail at runtime. The interface says fromCache is set when a kept answer is delivered first, so onResult may run twice for one request. A test should drive the presenter through the new callbacks. It should check that onComplete clears the header's loading flag and that onError after onResult keeps the departures and only changes item 2.